The queue type that backs hands, card stacks, history and the screen stack exposes its add-to-end operation under the odd name `append2`. It should be called plain `append` so callers read naturally and nobody wonders whether some other append exists.

`ItemQueue` extends `Vector`, and its `append2` method simply calls `addElement`. In this class, `Round` uses it to rebuild the deck stack from a stream, to give dealt hole cards to a player's hand, and to add cards to `communityCards`. `Hand`, `GameMidlet`'s history, `PokerTable`'s `screenStack` and the `CardsTest` helper also call it. The trailing "2" is unclear and carries no meaning. I rename the method and leave its body as it is. I don't keep `append2` as a deprecated alias, because every caller can be updated now and two names for one operation is exactly the confusion I want to remove.

Since this is a straight rename, each call site needs the same edit. I still need to search the whole project for any leftover `append2` callers, because the compiler will flag them. Nothing changes in behaviour: items are still added at the end and stay in the same order. The existing `CardsTest` hand-building helper also goes through `append2`, so it confirms that hands are built in the same order. A test that reads `Round` back from a stream should still produce the same stack order.